When a working-shifts response is handled, the Realm instance opened for it is left open if mapping the shifts or running the write transaction throws. The instance should always be closed, so failed responses do not leak Realm instances over the app's lifetime.

The consumer's accept method gets the default Realm instance. It then pulls the shifts from the response, maps them with RealmWorkingShiftMapper.map and runs executeTransaction with a WorkingShiftsTransaction. Only after all that does it call close. So if response.workingShifts(), the mapper or the transaction throws, close is never reached. The comment itself says every getDefaultInstance call needs a matching close, and the exception path breaks that rule. Realm instances are reference-counted per thread, so leaked ones probably pile up.

I'll wrap the mapping and the transaction in try and put close in finally. The order stays the same: mapping still happens before the transaction opens. Try-with-resources would also work, since Realm is Closeable, but try/finally keeps the existing comments in place and is the smaller edit. The getDefaultInstance call stays outside the try, so a failure there doesn't lead to closing an instance that was never obtained. A test should force the mapper or the transaction to throw and check that the instance is closed. It should also check that the exception still reaches the caller.